When a cached weather detail for a city includes hourly forecast entries, reopening the weather screen does not show those hourly rows. Only the city and current conditions appear. The hourly forecast should appear straight from the cache on launch, and a test should guard this.

Right now WeatherActivity.onCreate calls startAnimations, then initData, then initResponseHandler, and only after that initView. initData restores the cached detail, and applyWeather runs from it. By then the hourly list's adapter has probably not been created, because initView builds it later. So the cached hour entries have nowhere to go and the row never shows. The fix is to call initView right after startAnimations and before initData. I also need to update the ordering comment so it says both the animators and the hourly adapter must exist before initData. I'd rather keep the order explicit than add a null check inside applyWeather, since that would quietly drop the data. I still need to check that initView doesn't depend on state that initData or initResponseHandler sets up.

For the test, I'll add an hour array with a 14:00 entry to the cached JSON in WeatherActivityTest. Then I'll assert that "14:00" shows up among the visible texts, next to Harbin and Snow.